The map layers talk to the GL context through single-letter members such as f(), d(), a(), u(), w(), n() and a field named e. Reading CopyrightLayer, TimerLayer or PaletteLayer, nobody can tell which manager is being fetched or what registering a receiver means. The receiver type's name also says little about its role as a timer-driven callback. The wanted outcome is context accessors and registration calls whose names say what they return or do, with call sites updated, so the layers and the controller can be read and maintained without looking up each letter.

In CopyrightLayer, onInitialize pulls the tile, annotation and addition-tile managers from the context via f(), d() and a(). onResume registers refreshReceiver for TimerAction.ACTION_COPYRIGHT_REFRESH through u(). onPause removes it through w() and swallows IllegalArgumentException so the pause still completes. The receiver is an anonymous ActionDispatcher.Receiver whose onReceive clears lastRoutes so the next update rebuilds the texts. None of that behaviour should change. The only problem is that the names hide intent.

I plan to rename rather than wrap. One option is to add descriptive methods that forward to the old letters, but that leaves two names for everything. Instead I rename the context members directly: getMapTileManager, getMapAnnotationManager, getAdditionTileManager, addCallback, removeCallback, dispatchIntent, getPaletteManager, and the field mapSettings. ActionDispatcher.Receiver becomes CallbackRegistry.Callback, keeping onReceive. Every caller has to move in the same step. That includes TimerLayer and PaletteLayer, and MapController2, whose calls to engine.glContext2 accessors such as mapManager(), annotationManager(), localManager() and managersByName get the matching names. Other users of the old package and type probably exist and need a search.

Two things must not slip. The try/catch around removal in onPause stays, and TimerLayer's stop-before-register ordering stays. Since this is a pure rename, the main check is that the project compiles with no stale references. A test should confirm that a resumed CopyrightLayer still receives the copyright-refresh tick and stops receiving it after pause, and that pausing twice does not throw.